The main menu screen freezes on startup while it downloads its item list from the server, and on a slow connection it can seem to hang with no sign that anything is happening. Turning the device also breaks the menu: the swipeable pages cannot be rebuilt, so the pictures and the tap-to-play links stop working. The "old version" check also misreads version names. A name like "1.2.3" cannot be compared at all, and "1.10" counts as older than "1.9". The menu should show a loading message while it fetches, survive rotation, and compare versions correctly.

Today `onCreate` in `Menu` builds an `XmlParserManager` and a `MediaItemXmlParser` and calls both against the server's main.php. It does this directly on the UI thread, once for `array` and once for `mMediaList`. The `ViewPager` gets its adapter right away, before either call. Nothing can draw until both network reads return, and newer platforms will probably refuse network work on the main thread outright. I want the two fetches to run in the background behind a `ProgressDialog` that says "Loading..." and cannot be cancelled. The adapter should be attached only once the items exist. Leaving the adapter off until then matters because `getItem` will need `mMediaList` for each page.

For the background work I'll use an `AsyncTask`, since that is what the rest of the app is moving to. The category and drawer lists also move to an `AsyncTask`, though only the category list gets a loading dialog. `onPreExecute` shows the dialog, `doInBackground` runs the two parsers, and `onPostExecute` calls `setAdapter` and dismisses the dialog. A plain thread would make me post back to the UI thread by hand, and the task already does that step for me. If the screen closes while loading, the dialog would leak its window, so I'll add `onDestroy` to dismiss it. `progress` is always created in `onCreate`, so it is never null there. One thing still needs a look: what `getCount` returns, and what happens if the fetch fails and leaves the lists null or short.

The rotation failure comes from `SwipeFragment` being a non-static inner class. The framework can't re-create it from saved state. Even when it exists, it reaches into the outer `Menu` for `mMediaList` and `playVideo`, which tie it to one activity instance. I'll make it static and pass the picture URL through the arguments bundle alongside `position`. `getItem` will then pass `mMediaList.get(position).getMainImage()` into `newInstance`. The click handler will call `playVideo` through `getActivity()` cast to `Menu`. That way a rebuilt fragment has everything it needs, and it talks to whichever `Menu` now owns it. `playVideo` still picks its item from `imageIdx`, and I'm leaving that as it is.

The version check parses both `myApp.getandroid()` and `versionName` with `Float.parseFloat` and subtracts them. That throws on "1.2.3" and ranks "1.10" below "1.9". I'll split both on dots and compare part by part as integers, stopping at the first part that differs. A missing part counts as 0, so "1.2" equals "1.2.0". A positive difference still means the server's version is newer and the dialog appears, while equal or older versions pass as before. Each part has to be a plain number for `Integer.parseInt`.

The tests need to know when loading has finished, so a helper that waits for the pager's adapter makes sense. The existing old-version test should wait for it before looking for the alert. With a loading dialog in the picture, "the dialog showing now" should mean the one that came up last.

The new tests should pin down three things. First, rotation: recreate the activity, move to page 1, and check that the page shows that item's main image and that a tap starts the activity with the row's `link2`. Second, a slow network: while the answer is held back, the "Loading..." dialog shows and the pager has no adapter. Once the network answers, the pages appear and no dialog remains. Third, a comparison case such as "1.10" against "1.9" would be worth adding to the version test.